The launcher's application class handles startup and shutdown of the global dependency container, but it calls support classes and members whose names are unclear and say nothing about their role. That makes the start, register and clear sequence hard to read and review against the startup initializer. The code should use descriptive names throughout while start and shutdown behave exactly as they do today.

Today onTerminate synchronizes on a static field of an unclear support class. Under that lock it reads a second static field holding the registered container, calls an unclear no-argument method on it when it is non-null, and then sets the field to null. KoinInitializer checks and sets that same field under that same lock and throws KoinAppAlreadyStartedException if it is already set. The companion init resolves an application context and hands KoinInitializer.class to another unclear support class to initialize. None of these names tells a reader that this is a lock, the global container, its close call, or the initializer entry point. So I want role-based names: GlobalContext.lock and GlobalContext.koin, Koin.close, and AppInitializer.getInstance(...).initializeComponent(...).

This is a rename, not a behaviour change. The shutdown path and KoinInitializer.create must keep sharing the same lock object and the same field, or clearing could stop pairing with the started check. The renames have to land together with KoinInitializer, AppContainer.get, the scope-based factories and the dispatcher used in FabRotateAnimation, so everything still compiles against the same support types. A test should pin three things. Starting, terminating and starting again does not throw. A second start without termination still throws. After onTerminate, AppContainer.get reports that the container has not been started.